Some screens read the card-view count and language-changed LiveData on `MyProductViewModel` in call form, as `getCantCardView()` and `isLanguageChanged()`. The view model only offers them as properties, so those callers do not compile. Both the property form and the call form should work and return the same LiveData. The gesture-status handling should also give its list to downstream code as a mutable list.

Today `cantCardView` and `isLanguageChanged` are plain `var` properties holding `MutableLiveData`. On the JVM, their generated getters are already named `getCantCardView()` and `isLanguageChanged()`, because the `is` prefix keeps its name. Declaring functions with those names next to the properties would clash at the JVM signature level. So I move the generated getters to other names with `@get:JvmName` and add explicit functions that return the same field. I keep the properties instead of renaming them, because code elsewhere probably still uses the property form, and rewriting every caller is wider work. The setters and the backing field stay as they are. Both forms return the identical LiveData instance, with no copy, so observers registered through either form see the same posts. The same pattern is needed in other classes, such as `GestureGroup`, `SilentNowSettingViewModel`, `ToneSelectViewModel`, `DeviceProperties` and `TabHelp`.

In the `GESTURE_CONTROL` / `GESTURE_STATUS` / `GESTURE_CONTROL_IN_BATCH` branch, I cast `msgContent` to `MutableList<GestureInfo>` instead of `List`. Whatever consumes the list probably expects a mutable type. This is still an unchecked cast, and on the JVM both types map to the same interface, so runtime behaviour should not change. A test should check that the property form and the call form return the same object. It should also check that a batch gesture message is still logged and routed.